The five-minute payment timeout on the order details screen is wrong around midnight and across days. It compares only the time of day, so an order placed just before midnight looks fresh after midnight, and an older order from another day can pass or fail on the clock alone. Both the start-of-payment check and the payment-failed check should compare the real order date and time against now. The screen also crashes when the department name is missing. Prices can show a comma as the decimal separator on some device locales. Both should be fixed.

Today `startPay` and the `payFailed` callback each take `currentSeconds()` and `parseTimeOfDay(currentRegister.getOrderTime())`. They treat the difference as elapsed seconds and call the order timed out when it is above `5 * 60`. The comment in `startPay` admits that the order date is thrown away. An order placed at 23:58 and paid at 00:02 gives a large negative difference and never times out. An order from yesterday at a later clock time also looks recent. Since the rule decides whether the order is cancelled, it has to use the real elapsed time.

I'll replace the time-of-day arithmetic with absolute epoch milliseconds. `System.currentTimeMillis()` gives now. A small helper, `parseOrderMillis`, parses the full order timestamp and returns milliseconds. The threshold becomes `5 * 60 * 1000L` with a long literal, so the arithmetic stays in `long`. I'd rather use one helper called from both places than patch `parseTimeOfDay` to add a date part. That name describes exactly the behaviour I'm removing, and the two checks must stay the same rule. The existing `dateTimeFormat` field uses dashes (`yyyy-MM-dd HH:mm:ss`). The order time string probably comes from the server with slashes, so the helper parses `yyyy/MM/dd HH:mm:ss`. I need to confirm that against real `getOrderTime()` values before relying on it. A fresh `SimpleDateFormat` per call also avoids sharing a non-thread-safe formatter with a callback.

On a `ParseException` the helper logs and returns the current time. The difference is then about zero, so a malformed order time never triggers an automatic cancellation. Falsely cancelling a valid order seems worse than letting the payment proceed. A null order time would throw something other than `ParseException` from `parse`, so I should check whether `getOrderTime()` can ever be null. The comparison stays strict: a difference of exactly five minutes is not a timeout, as before. I'll update the comment in `startPay` to describe full date-time comparison, keeping the 14:00:00 and 14:05:01 example of 301 seconds being above 300.

Two small fixes go in at the same time. `deptText` calls `info.getDepartmentName().isEmpty()`, which throws when the name is null. `TextUtils.isEmpty` handles both null and empty strings, and I need to make sure `android.text.TextUtils` is imported. `priceFormat` is built with the default locale, so on devices whose locale uses a comma separator the "0.00" pattern renders with a comma. Any price string that gets parsed or sent back would then break. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the dot. This needs the `DecimalFormatSymbols` and `Locale` imports.

After this, `currentSeconds` and `parseTimeOfDay` may have no callers left in this class. I should check whether anything else uses them before deciding whether to delete them. Otherwise they would remain as dead code. No other file needs to change.

A test should cover an order a few minutes before midnight checked a few minutes after. It should also cover an order from the previous day at a later clock time, and an order at exactly 300 seconds versus 301 seconds. An unparseable order time should leave the order alone. The test should check that a null department name shows empty text without crashing. It should also check that `priceFormat` produces "12.50" under a locale such as German.